The alert item theme config mixes two styles of defaults. Most fields take their defaults from the shared alert defaults object, but the corner radii, the icon color and the transparent button colors are still hard-coded literals. The null fallbacks for the three corner radii repeat those same numbers. So if someone changes a default radius or color in the shared defaults, this config quietly keeps the old value, and the constructor default and the null fallback can drift apart. Every default here should come from the one shared source, and the visible values should stay exactly as they are today.

Today `NCWAlertItemThemeConfig` pulls `titleColor`, `descriptionColor`, `backgroundColor`, the confirm button text and background colors, and the cancel button text and border colors from `NCWAlertsItemDefaults`, some of them from its `High` variant. The rest are literals: 20f for `backgroundCornerRadius`, 16f for both button radii, "#E22C2C" for `iconColor`, and "#00000000" for the confirm border and the cancel background. The three `resolved*CornerRadius` getters repeat 20f and 16f as their elvis fallbacks. The same number lives in two places in this class and nowhere in the shared defaults, so the two copies can fall out of sync with each other and with the rest of the theme.

My plan is to point every one of those literals at a named member of `NCWAlertsItemDefaults`. The icon color goes to `High.iconColor`, which matches how `backgroundColor` and the cancel colors already use the High variant. The confirm border and cancel background colors share the same transparent value but get separate default names, because they are different roles and may diverge later. I am not collapsing them into a single transparent constant. The getters should use exactly the same members as the constructor defaults, so a null radius resolves to the value a default-constructed instance would hold. That is the promise the KDoc above the getters makes. The KDoc still quotes 20f and 16f, so it stays accurate only while the defaults keep those values; I'll leave it but note that it needs attention if they change.

I need to confirm that `NCWAlertsItemDefaults` really exposes `backgroundCornerRadius`, `confirmButtonCornerRadius`, `cancelButtonCornerRadius`, `confirmButtonBorderColor`, `cancelButtonBackgroundColor` and `High.iconColor`, with the current values. The radius members must be non-null `Float`, because the resolved getters return `Float`. `mergeFallback` probably doesn't care where the defaults come from, but it's worth a glance.

A test should build a config with no arguments and check that every affected field equals its old literal: 20f, 16f, 16f, "#E22C2C", "#00000000" and "#00000000". It should also build one with null radii and check that each resolved getter returns the same value as the matching field of a default instance.